The plot row type is called TimedValue2, and PlotRow exists only as an alias for it. The name is vague, and having two names for one type confuses readers. The row type should carry a single descriptive name across the chart code and its callers, with behaviour unchanged.

Today the real class is TimedValue2. PlotRow is a typealias onto it, with a comment noting that the converters use that name. Point subclasses (CandleItem, StyledPoint, ConnectorPoint, GroupedDataPoint and others), TimedValueRange, the hover and crosshair snapshot maps, and VisibleRangeProvider all name TimedValue2 directly. So does this fragment: it imports it and types startAfterData with it when computing the gain text from rangData.startAfter. I am making PlotRow the actual open class, with the same constructor shape (index, time, value, optional size) and index still mutable. Then every reference moves to PlotRow.

I am not simply keeping the alias. Two names for one type is the confusion I want to remove, and the converters already use PlotRow. Here the change is only the import and the annotation on startAfterData. The getOrNull reads, the null and NaN handling, and the guard against a zero start price stay as they are. I still need to check Java callers and KDoc links for leftover TimedValue2 references. Nothing new needs a test; the build, plus the existing gain calculation producing the same results, is enough.